The sprite-sheet class `TileMatrix` is typed against `Tile`, but `Tile` now means a world biome (id, height, climate, spawns), not an image. Everything a sheet does is image work: loading from a URL, taking a parent image, cutting it into cells and handing back those cells. So the sheet no longer fits the image classes it is built from and used with. The image type is `Font3`. A sheet should be built from a `Font3` and return `Font3` cells. That lets game setup code load a sheet and drive a frame animation from its cells.

Right now `TileMatrix` extends `Tile`. It keeps a `Tile parentTile` and a `Tile[][] subTiles`. Its constructors take a `Tile` parent, and the URL constructor builds `new Tile(url.openStream(), url.toString(), false)`. `getTile` and `makeTile` both return `Tile`. All of this leans on image behaviour: `super(parent)` copies from a parent image, `parentTile.ensureLoaded()` runs, and `buildTiles` slices cells using `tileWidth`, `tileHeight`, `spacing` and `margin`. `Tile` is now the biome class, with a static `BY_ID` table and fields like `biomeName` and `baseHeight`. It is very unlikely to offer any of those image operations, so this class is pointing at the wrong type.

The fix is to retarget every use to `Font3`, the image class that callers such as the form setup code already use. That means the superclass, the parent field and the cell array. It also covers the `new Font3[numX][numY]` allocation, the URL constructor, the three constructors that take a parent, and the return types of `getTile` and `makeTile`. I am keeping the class name `TileMatrix` because callers construct it by that name. One alternative is to keep `Tile` and add an image-capable subclass or adapter. That would tie biomes to rendering for no gain, and callers want plain images that they can `draw(x, y, width, height)`.

The cell logic itself does not change: the bounds checks in `getTile` and `makeTile`, the `margin` default of 0, and the four-argument constructor delegating with margin 0. Other code that treated sheet cells as `Tile` probably needs a look so it compiles against `Font3`. A test should build a sheet from a `Font3` and check the following:
- `getTile` returns `Font3` cells for indices inside the bounds.
- Indices outside the bounds behave as they do now.
- An animation built over a row of cells, for example columns 0 to 7, steps through them in order.